The IJK cell extractor that builds the line mesh of cell faces is out of step with the helpers it relies on. It still uses an older set of names for the dead-cell/filter information, the per-cell face flags, the cell storage sweep and the extracted data sets. As a result it no longer builds, so neither face extraction nor the mapping of node scalar and vector data onto the extracted mesh works. The extractor should work with the current helpers again, and its behaviour must not change: the same faces are marked and the data sets are refreshed only when stale.

Right now the extractor keeps a `CellFlagGrid` as its `cellFilter` and a `StorageProxy` as its `cellStorage`. It asks the filter for `getFlags()`, treats `getTimeStamp()` as a boolean, calls `sweep.sweep(indices)` for the per-cell byte, and uses a `FaceMask` class for the bit tests. None of these fit the helpers as they are now. The filter grid exposes a `CellPredicate` whose per-cell byte comes from `flagsAt` and whose on/off state comes from `isActive`. The bit helpers `isVisited`, `isUnsetValue` and `hasBit` belong on `CellFlagGrid` itself. The data sets offer `hasKeys` and `setKeys` rather than an up-to-date check. The fix is to bind every call site to those real names. I will not add adapters, because a shim layer would only keep two vocabularies alive.

Concretely, `cellFilter` becomes a `DeadCellInfo` built from the grid. Its `reset` still takes the cell counts and `getStorageLayout2()`. `cellStorage` becomes a `HexahedronCellVisitor`, and its `visitCells` is given the range, the volume and the predicate. I am keeping the capacity estimate as four times a count taken from the storage sweep, now read through `getPointCount()`. The line mesh reservation is otherwise left as it is.

I have to read the branch condition exactly as written: `!cellFilter.isEmpty() && cellFilter.getPredicate().isActive() || range.volume() != volume`. Since `&&` binds tighter, the general visitor runs in two cases: when there is a non-empty filter with an active predicate, or when the range is partial. Otherwise the fast visitor is used. I keep that grouping unchanged. Inside the general visitor, `usePredicate` now needs a non-null predicate that reports `isActive()`, and the cell byte is ANDed with `predicate.flagsAt(indices)`. This is an edge case worth keeping in mind. `CellPredicate.flagsAt` returns `0xFF` when it has no filter, so even if the predicate were applied with no filter, the AND would leave the value unchanged. A rejected cell has no visited bit, so it drops out at the `isVisited` check. The boundary-face masking with `neighborMasks` and the `markFaces` loop over the six faces keep their logic and only switch to the `CellFlagGrid` statics.

The data-mapping side needs matching updates. The scalar path wraps the data in a `ScalarFieldView`, and the set returned by `lineMesh.createScalarSet` is a `ScalarDataSetImpl`. The vector path uses `IndexedVec3Set` for the per-cell wrapper and gets a `Vec3dDataSet` back from `createVec3Set`. In `updateData`, the staleness test becomes `!set.hasKeys(topologyStamp, viewStamp)`. Filling is done by `lineMesh.extractData`, and the keys are then stored with `setKeys` as before. The cast to `AbstractDataSet` for `setKeys` stays. The sibling line-mesh wrapper calls `setKeys` directly on an `IndexedDataSet`, so the cast is probably removable later, but I leave it alone here.

The two unsupported-binding exceptions build their messages through small text helpers. I only point them at the helper methods that exist now (`PackedIndex.scrambledToString` and `DataSetRegistry.decode`) and leave the empty argument as it is. Other subclasses and callers that touch `cellFilter` or `cellStorage` as public fields will probably need their types updated too, and I still need to check them.

Tests should pin down a few things. With no filter and the full range, the fast path marks exactly the visited, non-unset faces. With a filter, faces between accepted and rejected cells are not marked and rejected cells produce nothing. A partial range restricts output to that range and handles the boundary faces through the neighbour masks. Finally, calling the scalar or vector extraction twice with unchanged timestamps fills the data only once, while a changed source timestamp triggers a refill.